Every file that uses the shared throttled-click extension imports it under its own alias: onSafeClick, onDebouncedClick, setThrottleClickListener, clickDebounced, clickThrottle, onClick, click and others. They are all the same function. A reader can't tell that without checking the import, a search for the extension misses most call sites, and names like onClick or click look like the platform listener even though they throttle. Call sites should use the extension's real name, throttleClick, everywhere. Behaviour stays exactly as it is today.

In the mine tab fragment, click.throttleClick is imported as onSafeClick. That alias is then used on the avatar, nickname, account code, settings icon, audio switch, sign-in, exchange record, invite, feedback and the two skin views. Other files do the same thing under different aliases. The dialogs use clickThrottle, clickDebounced, setDebouncedClick, setOnDebounceClickListener, onClick and click. The back-button helper uses onDebouncedClick, and the ad tip popup uses setDebouncedClickListener. The aliases add nothing. Some are misleading: "debounced" names sit on a throttle, and plain click or onClick hides that any throttling happens. They also split one function into many names for search and review.

I'll drop the "as" alias from each import and call throttleClick directly. The other option would be to pick one alias and spread it everywhere. That still leaves a second name for the same function, and I see no gain over the declared name. I'll keep the arguments identical. Calls that pass listener = onClickUserInfo or listener = onSkinClick keep the named parameter. Trailing-lambda calls stay trailing lambdas, including the empty lambda on the popup root, which exists to swallow clicks. Nothing else in those blocks changes, including the comment tying the audio-switch key and default to initData.

Edge cases: a file might already have a local symbol named throttleClick, or a second extension with that name in scope. Either would make the unaliased call ambiguous or resolve to the wrong function, so each touched file needs a compile check. I should also search the whole project for any remaining "throttleClick as" imports so the rename is complete rather than partial. There is no behaviour to test beyond the build compiling. A quick manual tap on a few throttled views, the mine tab settings icon and a dialog close, is enough to confirm the listeners are still attached.